The SDK core entry point no longer matches what its callers expect. The service layer reads a configuration service from the SDK instance and registers a housekeeping completion listener through a NetsSdk.HousekeepListener, but the instance offers neither. The transaction manager also needs to be the context-bound singleton. Callers must compile and run.

Right now the NetsSdk constructor creates the key manager, the device id provider, the transaction manager as a CardManager2, and the notification manager, then stores the context. Callers elsewhere have moved on. initialiseHCE reads NetsSdk.instance.configService and writes ENCRYPT_INTERVAL through its context. It also calls setListener with a NetsSdk.HousekeepListener, and HousekeepingCallback implements that interface's onComplete. None of this resolves against the current class. I'll switch transactionManager to ContextSingleton.getInstance(pContext), add a public configService field, and add a HousekeepListener field with a plain setListener setter.

I'll build configService in the constructor from pContext, after context is assigned. The null check in initialiseHCE then does not guard against an uninitialised SDK, since a null NetsSdk.instance already fails earlier at saveIssuerKey. Where the stored listener gets invoked when housekeeping completes still needs a look, probably in the housekeep path. A test should confirm three things after construction: configService is non-null and holds the given context, setListener stores the listener it is given, and transactionManager is the ContextSingleton instance.